Several tests in the white-board room manager test class tear down the manager the same way: they call the static destroy and then advance the Robolectric main looper by one second so the delayed teardown completes. This sequence is copy-pasted in three tests and repeats setup that the shared room test base probably already covers. I want these tests to use the common teardown path. That keeps the one-second wait in a single place and makes the tests shorter and consistent with the rest of the suite.

Today destroyRemovesTheWebViewAndLogsOut, destroyAfterThePageLoggedOutStillRemovesTheWebView and the WebView crash test each call WhiteBoardRoomManager.destroy() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After that they assert that the layout has no children, that the WebView was destroyed, or that a fresh create("app1") and join("r1", null) start again at white-board id 0, though the crash test checks the layout and the WebView before its destroy call. The looper idle is the important part. Teardown is probably posted or delayed on the main thread, so without it the assertions would run against a half-torn-down state.

Since nothing outside this test class changes, the helper I want, destroyManager(), has to exist already. It is probably in RoomTestBase, but I still need to check that it really calls destroy and idles the main looper at least as long as these tests do. If it idles for less time, or only runs queued tasks without advancing the clock, the layout-empty and wasDestroyCalled assertions could start failing. I prefer calling the helper over writing a local private method, because the base class is the natural owner of manager lifecycle for every room test.

Once the inline calls go, Looper and Duration are no longer used, so those imports should be dropped. shadowOf stays, because the tests still use it for shadowOf(view()). The assertions themselves do not change. They should keep checking that teardown removes the view, calls destroy on the WebView, and leaves the singleton able to be created and joined again afterwards. That holds both after a page-side logout and after a render-process crash.